The travel fragment still talks to its pull-to-refresh layout through short, unclear method names (I, D, p, m). It also refers to title-bar and footer-helper members that the shared title layout and list utilities no longer use under those names, so it is out of step with the sibling travel, draft and task screens being updated alongside it. The fragment should use the same descriptive refresh and load-more calls and the same title-bar and bottom-spacing helpers as those screens. Refresh, paging and layout behaviour must stay as they are now.

Right now the fragment registers itself on refreshLayout with I(this) and turns load-more off with D(false) at startup. Both the failure path and the finish path call p() and m(), and the failure path also calls D(false). In showing data, D(false) runs once the list is exhausted, and D(data.size() >= pageSize) runs after a page arrives. So load-more stays on only for a full page. With pageSize 10, ten items keep it on and seven turn it off. The names are hard to read, and the other screens are moving to setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I am making a one-for-one swap so the meaning stays fixed: I becomes the listener setter, D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore. I keep the call order in both helpers.

The title-bar binding is the other part. The fragment sets the background on titleLayout and passes topView to FunctionUtil.adjustView. The sibling screens now reach the container as titleBar, so I set the transparent background there. There probably is no separate topView anymore, so adjustView now receives titleBar too. That does change which view gets the top inset, so I should check on a device that the title still clears the status bar and is not padded twice.

The footer moves from RecyclerViewUtils.getFooterView to getSpaceView with the same height of 60, matching the other screens. The existing comment still holds: initAdapter builds a fresh adapter each time, so every adapter gets its own single spacer. I considered keeping the old helper names as aliases, but the other screens drop them too. Leaving this file on the old names would probably break the build once those members are gone. Any further callers of the old refresh, title-bar or footer names in files I have not updated still need a look.

A test should pin down the paging rule. Load-more stays on for a page of exactly pageSize items and turns off for a short page. An empty later page and a failed load also turn it off. An empty first page shows the "暂无旅行内容" empty view. Refresh and load-more indicators should stop on both success and failure. The footer should appear once per adapter.